Every message dialog is forced to span the full screen width. Some dialogs should keep the width their window already has, for example on wide screens or for short messages where edge-to-edge looks wrong. Callers need a way to choose between full width and the window's own width.

Right now createLayoutParams copies the dialog window's current attributes and then always overwrites width with MATCH_PARENT and height with WRAP_CONTENT. That means any width the window already had from its theme or earlier setup gets thrown away, so nobody can opt out of the edge-to-edge look. I want the width override to apply only when a fullWidth setting on MessageDialog is true. When it is false, the width copied by copyFrom stays as it is. Height is still always WRAP_CONTENT, and the doc comment needs to say so. If getWindow() returns null, nothing is copied, so the width stays at whatever default a fresh LayoutParams has. I still need to check that this is acceptable in that branch.

The field itself, its default and the way callers set it live elsewhere in the class. I have to pick the default carefully. If existing dialogs should look the same as today, it should probably default to true, and I need to check every place that builds a MessageDialog. A test should check both cases. With fullWidth on, the width must be MATCH_PARENT. With it off, the width must equal the window's original width. In both cases the height must be WRAP_CONTENT.